Every generated record, key and index class builds its constraint list by cloning a shared static `ConstraintImpl` template and then setting a value on the copy. Each of these sites casts the result of `clone()` back to `ConstraintImpl`, even though it already is one. That is dozens of cast warnings and a lot of visual noise in classes that are mostly boilerplate. I want the redundant outer cast gone at every such site, with no change to behaviour. The same constraints must come back, in the same order and with the same values, and the shared templates must stay untouched.

In `getConstraints()`, each field gets the same three statements, one field after another, from `nameFormat` down to `barCodeSearch`. First the static template field is cast to `ConstraintImpl` and `clone()` is called on it. The result is then cast to `ConstraintImpl` again and stored in a local. Next, `setValue1` is called with the matching `m_` instance value. Finally the copy goes into a `LinkedList`. The other record and key classes follow the same pattern, whether they have one field or many. Several carry comments explaining that the clone keeps the shared static template free of the per-instance value.

The second cast is there because `clone()` was historically typed to return `Object`. For the code to compile without it, `ConstraintImpl.clone()` has to declare a covariant `ConstraintImpl` return type. I still need to look at `ConstraintImpl` itself. If it does not already narrow the return type, it must. It must also handle `CloneNotSupportedException` internally, because none of these call sites declares or catches it. Once that holds, every outer cast is provably redundant and the compiler stops needing it.

I am keeping the inner cast, `(ConstraintImpl) this.nameFormat` and its siblings. The template fields are probably declared as an interface or supertype that does not expose `clone()` publicly. Removing that cast is a separate question that depends on how the fields are declared. The repetition here also suggests folding clone-and-set into a small shared helper. I am deliberately not doing that. The classes are many and near-identical, and a purely mechanical edit is far easier to review across all of them. I am likewise leaving the raw `List` and `LinkedList` types alone for the same reason.

Some sites do not fit the single-line form, so I need to handle them by hand. In `MSF042Key` the cast and the opening parenthesis sit on one line and the receiver on the next. Dropping the cast leaves the usual grouping parentheses around the receiver, split across the two lines. Some sites qualify the template with the class name, such as `MSF001_SC0040Rec.lastDiaryNo` and `MSF001_SC0043Rec.rptItmNo`. Others use `this.` or a bare field name. A few assign to a pre-declared local rather than declaring one inline. None of these variations changes the meaning of the edit, but a blind textual replace could mangle them. Beyond the classes I am touching, other generated classes probably repeat the pattern, and I should search for any remaining `(ConstraintImpl) ((ConstraintImpl)` occurrences.

Nothing else about `getConstraints()` changes. The same locals are created, `setValue1` receives the same `m_` values, and the list is filled in the same field order, which matters if callers map constraints to columns positionally. The `@Transient` annotation and the comments about keeping the static template clean stay exactly where they are.

A test should pin down the behaviour, not the syntax. It should call `getConstraints()` on a populated instance and check the list length and order against the declared fields. It should check that each element carries the instance's value, and that no element is the same object as its static template. It should also confirm that the template's value is unchanged after the call, so that calling it on two instances with different values yields independent lists. A further check belongs on `ConstraintImpl.clone()` itself: the copy is a distinct object, and setting a value on it does not leak back into the original.